The route-runs query provider builds its Firestore queries with unclear one-letter calls that take the value before the field name. This makes the filters on routeRuns by lender, collector and today's date hard to read and easy to get wrong. They should use the standard, readable Firestore query API. The filtering should stay exactly the same.

Today `RouteRunsQueryProvider` builds one of two queries, depending on the case. For case 0, it takes the "routeRuns" collection and filters on `lenderId`, on `collectorId` equal to `authSession.uid`, and on `date` equal to `IdGenerator.b()`. The default case leaves out the collector filter. Both go through `database.a.a(...)` and `.k(value, field)`. That argument order is the reverse of what Firestore readers expect, and the names say nothing. I'm switching to `collection(...)` and `whereEqualTo(field, value)`, and I'm swapping the arguments so the meaning stays the same. I'm doing this rather than wrapping or renaming the helpers so it matches the rest of the codebase, which is moving to the same calls for routes, branches, employees and dailyStats.

The main risk is leaving the arguments in the old order. That would still compile and then quietly query the wrong field. I will check that every call now reads field first. A test should confirm that both cases produce a query with the expected filters: lender, collector and date for case 0, and lender and date otherwise.